The contact-lookup service keeps two separate paths that both end up giving an item no contact. Items without a contact ID are tracked in a dedicated list and given a null entry. Items whose contact was not retrieved get the same null entry later. The result is the same either way, so the extra bookkeeping should go and the result map should stay the same.

Right now `retrieveContacts` walks the items and sorts them into two buckets. Items with a contact go into `contactIDsToRetrieveList`, along with the contact-to-item map. The rest go into `nullContactItemList`. After the contacts are fetched, it puts each retrieved contact into `itemToContactMap`. Then it loops over `nullContactItemList`, putting null for each item. Then it loops over `apItemsList`, putting null for any item not already a key. That last loop already covers items with no contact, because nothing else puts them into the map. The dedicated list is therefore redundant. I'll drop the list, the else branch that fills it, and its loop, and fold the explanation into the comment on the remaining `containsKey` loop.

The one thing to check is that `apItemsList` really contains every item the first stage iterated over, including the contactless ones. If it is a different or filtered collection, some items could lose their null entry. That probably isn't the case, but it needs a look. A test should call the method with items that have a contact, items with no contact, and items whose contact isn't returned. It should assert that the map holds every item, with null for the last two groups.